Several call sites get a same-thread executor by reaching straight into the `DirectExecutor.INSTANCE` constant, an internal detail of the concurrency library. They should get that executor through the library's public way of asking for it, so nothing depends on the library's internal shape.

In this lambda inside `AsyncSQLiteDatabase`, the query future is run on `queryDatabase.exec` through `TracePropagation.propagateRunnable`. A local `directExecutor` is then taken from `DirectExecutor.INSTANCE` and passed on to the `ClosingFuture` handling. The local is declared as type `DirectExecutor`. I want the value to come from `MoreExecutors.directExecutor()`, the documented factory, as the other call sites in this sweep do. It is probably the same singleton, so behaviour should not change: the listener still runs on whichever thread completes the future.

One thing to check is whether `MoreExecutors.directExecutor()` returns a type that can be assigned to a `DirectExecutor` local. If it returns a plain `Executor`, this file won't compile unless the local's type is widened. The `getClass()` null check still works on the returned value either way. The other files already have the same swap, and any `DirectExecutor` imports left unused afterwards can be dropped. A test should confirm that a query through this path still completes and that its continuation runs inline.